The shared helper that builds SecurityKeyException instances and joins log messages is called `E_2`, a name that says nothing about what it does. Call sites in the cipher code, the security-key classes and the Kotlin logging paths are hard to read and review. The helper should have a descriptive name everywhere it is referenced, with no change in behaviour.

Today PlatformCipher imports `androidx.preference.E_2` and throws `E_2.a(...)` in updateKeyFromBusinessServer. Each call passes an error code, a tag, a log message and a user-facing message: 602 for an empty url, 157 when the network is unavailable. Elsewhere the same class is used through `a`, `h`, `l`, `m`, `s`, `t` and `w`. From those calls it seems to build exceptions and join log strings. The name gives no hint of this, so a reader has to open the class to learn what a throw site does. I want to rename the class to LogJoiner and keep every method name and signature. That way each call site changes only in its import or qualifier, and the exception codes and message strings stay byte-for-byte identical.

A rename only works if it reaches every reference at once. Java files with an import, Kotlin files with an import, and Java and Kotlin code that writes out the fully qualified `androidx.preference.E_2` all have to change. Any one that is missed breaks the build. I still need to search the whole project, including reflection strings and keep rules, for the old name. A test should check that updateKeyFromBusinessServer still throws code 602 for an empty url and 157 when there is no network.